Tamed mobs such as the Rust Eater, Tier 2 War Demon and Picker cannot be bred in play. When the owner right-clicks one at full health with an anti-irum chip, nothing happens and the chip stays in hand. The game can build a child of each type, but no in-world action leads to it. At full health, the owner's chip should instead be spent and should ready the mob to breed. Two tamed mobs fed this way should then produce a baby of their own type in the world.

Today the owner's chip on a tamed mob heals 4 and is spent when the mob is below full health. At full health the interaction returns PASS and the chip is kept. Another player's chip changes nothing. The existing tests only call func_241840_a directly and check that the returned child has the right type. That proves a child can be constructed, but not that breeding is reachable. No interaction puts the mob in a breeding state, so the child-creation code is probably never hit in play.

I want the chip, which is already the taming and healing item, to double as the breeding item at full health, rather than adding a separate food. The full-health branch should consume the chip and start love mode, so the usual pairing between two ready mobs spawns the baby. Healing has to cap at full health: a second chip at 8 of 10 should leave the mob at 10 and still be spent. The other-player case should stay unchanged. The client-side SUCCESS/PASS results should also stay as they are. This probably touches each affected entity class's interact or breeding-item check, which I still need to look at per mob.

The tests should breed through the world rather than by constructing a child. I'll spawn two mobs, tame both to the player, and hand the player two chips. Feeding one to each should leave exactly one new entity. It should be of the mob's CustomEntity class, and func_70631_g_ should report it is a child. For the demon the baby should come out untamed. For the Picker, the player's stack should end at zero. The old full-health PASS assertions go away.